The preload step classes can't reach the coordinator's start-up work. They need the Quala Lio loader and the initializeApp steps (data-layer update, ReadyNext availability for Canada and the US, and the wait-time check) without copying that logic. Right now PreloadStepTwo calls play() instead of loading the animation.

StartupCoordinator already exposes some services through read-only properties such as migration, authentication and remoteFeatures. Its start-up steps, though, live in functions like ensureAndUpdateDataLayer, readyNextIsEnabledForUserInCanada, maximumWaitTimeForReadyNextSupported and readyNextIsEnabledForUserInUsa. The PreloadStep classes hold a StartupCoordinator as host and expect to call those steps by shorter names. PreloadStepTwo expects a qualaLio property, which the coordinator doesn't expose today. I'll add a qualaLio getter backed by qualaLioService. I'll also add thin internal suspend wrappers that just delegate, so the step classes call the same code initializeApp runs rather than a copy of it.

Making the original functions public would leak their long names and widen the API. Internal forwarding keeps the existing functions intact and limits access to the module. In PreloadStepTwo I'll switch the call to loadQualaLio(). Its comment still talks about the "play call", so that wording probably needs a look.

A test should check that each wrapper forwards to its underlying step and returns that step's result. It should also check that PreloadStepTwo triggers loadQualaLio on the loader and not play. The other step classes still need checking against these names.